When the location service uploads stored fixes and the server acknowledges, every stored fix gets marked as synced. That includes fixes saved after the upload was sent. Those later fixes never reach the server, so the route has silent gaps. Only the fixes that went out with the upload should be marked. Anything stored afterwards should wait for the next upload.

On a success ack (code 1), UploadListener.onReceive updates the location provider with sync set to 1 and a null selection. The provider ignores the URI, so every row is marked. A fix inserted between sending the upload and receiving the ack is wrongly flagged as synced and is never sent. The listener has no record of which rows the upload covered. I'll give it the last row id at the time of sending and restrict the update to "ID <= ?" with that id. Passing the exact list of ids would also work, but the ids are increasing, so one bound is enough. The code that creates the listener in LocationService has to look up that max id and pass it in. I still need to check how it queries the rows it uploads.

The test stubs the upload command 2101000 so that, before it acks, it inserts another fix through LocationDao. It then starts the service again with a new test location. It waits until the stored cursor has at least three rows and asserts exactly three. That pins down that the fix inserted mid-upload exists alongside the uploaded ones. It probably also needs a check that this fix remains unsynced.